Several places in the app still carry leftover local variables that exist only to hold a value once, plus @SuppressWarnings("unused") markers on references that are never read. They add noise and hide real warnings. The code should be tidied so its behaviour stays exactly the same.

In RouteAdapter's getView, a local j is assigned from position and then used only in the comparisons that pick the row background. Those comparisons are against Costants.tempo.size(): select_single_white when the row is both first and last, select_top_white for row 0, select_bottom_white for the last row, with the separator line set to GONE in the single and bottom cases. The alias adds nothing. I'll compare position directly and keep each condition and its order exactly as it is, including the dependence on Costants.tempo rather than the adapter's item count, so the behaviour stays the same.

The same cleanup applies elsewhere. In MapPark, MapBus and MapViewer, the Legend constructor is called only for its side effects, so I drop the unused named reference and its suppression. In MapViewer I also drop the unused orientation and keyboard locals. In Bus and AutoeBus, tempo can be initialised from sottostringa in one line. There is nothing new to test. A quick check that single, top, middle and bottom rows still get the right drawables and separators is enough.